The entity registration helper in CosmicforestModEntities casts its supplier result to EntityType<T> even though the builder already produces that type. Its doc comment talks about an unchecked cast. Both add noise and a compiler warning. The helper should register the same entities, written without the redundant cast.

The generic register helper takes an EntityType.Builder<T> and hands REGISTRY a lambda that calls m_20712_(registryname) on the builder. It then casts the result to EntityType<T>. Because the builder is typed by T, that call already yields EntityType<T>, so the cast adds nothing. The compiler probably flags it as redundant or unchecked. The Javadoc tries to excuse it by saying the cast is unchecked but matches T. I'll drop the cast and trim the comment to the part that is still true: the builder is captured and built lazily inside the supplier.

Behaviour stays the same. Building still happens lazily inside the supplier, and the RegistryObject<EntityType<T>> return type does not change. Callers such as the LandedMeteorEntity registration need no edits. This fits the wider tidy-up across the procedures, which removes redundant parentheses, casts and an unused EntityType import. A quick check is that the project compiles without warnings here and every entity still registers under its name.